The VIP card checkout dialog stops reacting to payment results once it has been closed and opened again on the same instance. After the second show, a completed top-up no longer continues the purchase, because the dialog is not listening for results anymore. Closing the dialog more than once can also run into trouble. The dialog should receive payment results every time it is shown, and closing it any number of times should be harmless.

Today the dialog registers itself on OttoBus in onCreate, right after ButterKnife binds the views, and unregisters in dismiss before calling super.dismiss(). A Dialog's onCreate runs only once per instance, but dismiss can run on every close. So if the same instance is shown again, nothing registers it, and onSubPay never gets the PayResult that should call buy() again or end the purchase on "-1000". A second dismiss, or a dismiss after a failed registration, calls unregister on an object the bus does not hold. The bus probably rejects that with an exception, which is worth a quick check in OttoBus.

I want registration tied to each show, so I register in onStart, which runs every time the dialog becomes visible. I keep the call in onCreate so the comment about registering after binding still holds on the first show. Because both paths run on the first show, I track state in a boolean, mBusRegistered, and register only when it is false. Unregistering in dismiss only when it is true keeps close paths idempotent. I don't move unregistration to onStop, because the class comment says every close path goes through dismiss, and unregistering first there keeps stray results away from a closing dialog. I also update the class and handler comments to say "show" instead of onCreate.

A test should show, dismiss and show the same instance again, post a PayResult, and check that onSubPay runs. It should also check that the dialog is registered only once per show and that calling dismiss twice throws nothing.